DortaBexMapper is being wired up with the wrong first dependency. Its factory still asks the injector for a DortaBexSource, but the mapper now needs to know the user's language, and that comes from the existing UserLanguageProvider. As long as the factory's signatures name the old type, the generated graph either fails to compile against the mapper's constructor or hands the mapper something it can no longer use. The factory should request and pass along the user language provider in that first slot, with the other three dependencies and their order unchanged.

Today QuadFactory holds four providers. The first is typed Provider<DortaBexSource> and stored as sourceProvider. The other three supply CategoryNamesFormatter, BrandsSummaryFormatter and DortaBexComparator. The constructor, the static create method and newInstance all carry that DortaBexSource type. newInstance passes its four arguments straight into new DortaBexMapper in the same order. Since the mapper's first constructor parameter is probably now a UserLanguageProvider, every place in this factory that names DortaBexSource has to follow. That means the field, the constructor, create, newInstance and the import. Swapping the phrasesdata import for the language one is part of this.

I considered renaming sourceProvider and the source parameter to something language-flavoured. The class comment says the binding is set by the generic type, not the field name. So a rename buys nothing functionally, and it would widen the change for anyone diffing generated factories. I am keeping the names and changing only the types. The position matters more than the name here. The language provider must stay first, because newInstance relies on positional order matching the mapper's constructor. get() probably just calls sourceProvider.get() and forwards the result, so it needs no edit beyond what the type change implies, but I should confirm that. Whatever calls QuadFactory.create, probably a component or module, still needs a look. It has to supply a Provider<UserLanguageProvider> now instead of a DortaBexSource one, and a binding for UserLanguageProvider must exist in the graph.

A test should build the factory through create with fake providers and call get(). It should then check that the mapper received the exact UserLanguageProvider instance in its first slot, with the formatters and comparator in their usual places. A second check on newInstance with direct instances pins the same ordering without any provider lookup.